The screen-recording-resumed event in BitmapFrameSource is built through a confusing extra alias, so it reads as if the black-frame count and error site go to a different builder than the pause duration. Tidy this so the event construction is plainly one builder, with identical output.

When recording resumes, nextFramePacketBlocking fills resumedBuilder with the event name and a pause_duration_ms float string, ignoring put's return value. It then captures the result of putting black_frames_count into countedBuilder, and puts site_of_error and calls send(1) on that alias. Because the earlier put ignores its result, put evidently changes the builder in place and probably returns the same object. So countedBuilder is just a second name that suggests a copy where none exists. This matches the other cleanup: dropping the SessionTracker casts and the dead e.toString() in ActivityLifecycleTracker.

I'll call put and send directly on resumedBuilder rather than chain every call, to keep the surrounding style. The risk is that put returns a fresh builder for this one key, and that needs a quick look at its definition. A test should confirm the sent event still carries pause_duration_ms, black_frames_count and site_of_error, is sent once, and that blackFrameCount resets to zero afterwards.